The category tab test K1 checks the first sort's page by reaching into the fragment's data list and casting entries to a label model. That ties the test to internal data shapes. The test should instead check what the user actually sees. It should confirm that the first sort's label row ("热门") appears along with one of its games ("极速飞车").

Right now categoryTabShowsSortsAndLabels hosts CateFragmentV2 and waits for "休闲竞速". It checks that "角色扮演" and "策略" show. It then takes firstPage().getDataList() and asserts two entries, with the second cast to CateLabelInfo and named "热门". That assertion is about the adapter's list layout, not the screen. If the page comes to hold label rows with their games, or the list element type changes, the cast and the size of 2 stop meaning anything. I want the test to state the behaviour instead: the label row text appears, and a game under that label appears too.

So I'll drop the data-list inspection and use waitForText("热门") followed by shows("极速飞车"), the same helpers already used for the side tabs. Waiting for the text covers the case where the right page loads after the sorts. That leaves the CateLabelInfo and List imports unused, so they go. The firstPage() helper may now be unused in this test and needs a look before I decide whether to keep it. I'll also update the K1 doc comment to say the test expects label rows with their games.